The UI event dispatcher no longer builds against the home, main, search, settings and menu code it calls, because those modules have renamed or reshaped much of their API. It still refers to old state classes and fields, old route and intent helpers, tracker and logger entry points, removed effect helper objects, and old property names on bindings, adapters and view holders. It needs to follow the current API of every collaborator while keeping each event kind's behaviour the same, so the home screen, menus, region picker, search suggestions and profile edit flow work again.

UiEventHandler is one `invoke` that switches on `kind`, casts `owner`, `payload` and `argument` to what each branch expects, and then calls into other modules. Nearly every branch reaches outside this file, so each rename elsewhere breaks it. The home list branches use `dailyMessages`, `featuredItems` and `recommendedItems` on the loaded home state, but `HomeItemLookup` now takes `Loaded` and indexes `recommendCircles` for kind 0. The state properties these branches size their lists from have to match the lookup kinds they pass, so kind 0 pairs with `recommendCircles`, kind 1 with `recommendSearchQueries`, and kind 2 with `recommendCoupons`.

The two lifecycle effect branches, 1 and 20, return helper objects (`EffectResultLambda(2)` and `CircleTopCallbacks(1)`) as the effect result. Kind 1 of `CircleTopCallbacks` now builds a skeleton key instead, so that return value is simply wrong. I could look for another helper whose kind number happens to fit, but that ties this file to someone else's numbering again. It is cleaner to call `onPauseOrDispose { }` and `onStopOrDispose { }` on the effect scope, since the cleanup does nothing. The item-content slots get the same treatment: instead of wrapping `ArticleFeedContentLambda` with hard-coded group keys, I pass a trailing lambda that invokes it with `currentComposer`, and the content-type argument moves to `CircleTopCallbacks` with the same kind numbers.

The rest is renaming with the logic unchanged. `MainActivity.Route.CIRCLE` becomes `ScreenContent.CIRCLE`. Its circle id is now a property that takes the raw `.value` and is still set before `MainIntentFactory.createIntent` builds the intent. `logEvent` becomes `trackEvent`. The unclear logger call becomes `AppLogger.debug`. `playerController` is now a function. FAQ opening moves to `resourceHelper`, and article clicks go through `callbacks`. Tab events call `onTabChanged`. The region binding exposes `title`, URL resolution lives on `settings`, and the profile route is `ProfileRoute.FavoritesRoute`. `drawableToBitmap` is reached through `AppHelpers`. `Cities` exposes `cities`, the profile response exposes `getPoints`, and the search screen uses `applyQuery(argument.value)`. The page view on `HomeFragment` is now tracked via `viewModelFactory`, which is an odd name for a tracker, and I will double-check that it is the right member before relying on it.

A few branches change shape rather than name. The products URL no longer needs the `ProductTopAppWebViewUrl` wrapper, since `appendPath2` on `AllAppWebViewUrl` gives what the activity intent takes. `InvalidItem` is now a class, so the `when` needs `is InvalidItem`. The suggestion branch rebuilds `SuggestSearchQueries` from `activity.suggestQueries` and reads `inputQuery`. The home-tab toggle and theme branches stop using separate effect classes and launch inline blocks that call `setEnabled` and `repository.saveDeviceType`. Both still return without waiting. Imports are adjusted to match, with aliases such as `Loaded as HomeStateLoaded` and `TypedItem as FeatureMenuItem` so the body keeps its names.

The edge cases have to keep behaving as the comments describe. A null `HomeScreenType` records no page view. An empty city list becomes a single no-data row. A null points list maps to nothing. Only `SuggestByInput` records a suggestion event. A missing back-button drawable still means no custom tab opens. None of these conditions change, only the members they read.

Tests should check that the circle click sets the init id before the intent is created and logs the event after starting the activity. They should cover the empty and non-empty city branches, suggestion tracking only for `SuggestByInput`, and the page-view path for each `HomeScreenType`, including null. Each home list branch should also be paired with the matching `HomeItemLookup` kind.